The inclusions holder hands out a key for each script list, made from the prefix plus a SHA1 of the scripts. If two different lists ever produce the same key, the second one silently overwrites the first, and the first list's key then resolves to the wrong scripts. Each distinct list should always get a key that no other list holds.

Right now, when a list has no key yet, the code builds keyPrefix plus the hex digest of the inclusions and puts it straight into inclusionMap and keyMap. It never checks whether inclusionMap already holds that key for another list. A SHA1 collision is unlikely, but if one happens the earlier mapping is replaced, and anyone holding the old key gets the new list's scripts. The fix is to check inclusionMap before inserting. While the key is taken, I derive a new one by digesting the current key string and adding keyPrefix again. This needs a second digest helper that takes a single string, because the existing one works on the inclusion list.

I prefer rehashing over appending a counter. The key keeps the same shape, 40 hex characters after the prefix, so code that might rely on that length still works. The result is also deterministic for a given insertion order. I also update the field comment to describe this behaviour. The existing-key lookup through keyMap stays the same, so the same list still gets its cached key back. A test should put an entry in inclusionMap under the key a new list would get, then register that list. It should check that the list receives a different key of the same format and that the original entry is left alone.